Code across the app refers to Kotlin's standard function, lambda, pair and null-check helpers through short, unclear names such as d.c.a.a_2, which makes the code hard to read. It should use the real Kotlin library names instead, with no change in behaviour.

In the click handler, the help-center branch reads helpCenterPresenter.urlSource into a local typed as d.c.a.a_2<String>, and nothing else in the branch seems to use that local. The type is Kotlin's zero-argument function interface under an unclear name. The same rename is happening elsewhere. Describers and providers such as ActionDescriber and StepViewProvider now extend kotlin.jvm.internal.Lambda and implement Function0<String>. Fields like AdsAction.describer now use Function0<String>. So this local has to match whatever type HelpCenterPresenter.urlSource is declared with.

That declaration probably needs the same rename. I still need to check it, because a mismatch would stop the build. I use the fully qualified name here and don't add an import, which keeps the edit to one line. Some other files import the name instead; either way works. Nothing about the logic changes: offline clicks still do nothing, and when online a null posted URL still falls back to the presenter's default. A compile plus the existing click tests should confirm that.